The expandable module page must keep handing nested scrolling to the selected tab's list, and must keep detecting the top of the page from that list when there is no CMS content. The bottom tab view now exposes its current list differently, and this fragment must follow.

This fragment reads `mBottomTabView?.curRecyclerView` in two places. The first is in the `ChildRecyclerViewHelper.getCurRecyclerView()` override, which tells `mNestRecyclerView` which child list gets the scroll. The second is where `mHasCmsTopData` is false and the top-of-page check uses the current tab page's `layoutManager` in place of the outer one. Property syntax like this works only while the tab view offers a Java-style getter or a Kotlin property. The tab view is changing to expose the current list as an ordinary method, probably a Kotlin `fun`. Kotlin does not turn such a method into a property, so both reads have to become calls to `getCurRecyclerView()`.

I could add a `val` back on the tab view just to keep this call site as it is. But the method is the accessor the tab view now offers, and other callers probably use it too, so I will not add a second way in. Null handling stays the same: the safe-call chains still give null when there is no tab view or no current list. I still need to check for any other `curRecyclerView` property reads in the project. A test should confirm that nested scrolling reaches the selected tab's list after switching tabs. It should also confirm that with no CMS data the top check uses that tab list's first visible position.